The settings screens and view models check fetched sub-page lists with a helper named `x_2.r`. Nobody can tell from that name what the check does. These guards decide whether a screen closes or a LiveData stays unset, so they should say plainly that they mean "the list is empty".

In AccessSystemViewModel, `getSubPages("AccessSystem")` returns a list that is guarded by `x_2.r(subItems)`. When that guard holds, the method returns before setValue, and the LiveData keeps its old value. The same opaque guard appears across several view models and activities: AlarmSettingViewModel, AiSettingViewModel, DeviceAudioSettingActivity, WiegandActivity and others. From the surrounding comments it looks like an emptiness check. The name itself says nothing, which makes every one of these early returns hard to review.

I'll switch each call site to `CollectionUtils.isEmpty` and import it in place of `x_2`. That is better than just adding a comment beside the cryptic call. The behaviour has to stay identical, so I still need to confirm that `x_2.r` really is null-or-empty. A null list in particular must still trigger the early return. The comments that mention the old helper should be updated too. A test should check that a null or empty sub-page list leaves the LiveData value unchanged, and that a non-empty list gets published.